The item adapter base no longer fits the RecyclerView-style adapter it now sits on. Its abstract view-holder factory has the same name and parameters as the base adapter's own creation method, and appends notify through a separate observable. I want the factory given a distinct name, every subclass updated, and range inserts to use the standard adapter notification.

Right now ItemAdapter declares an abstract createViewHolder(ViewGroup, int) that returns BaseItemViewHolder. Its final onCreateViewHolder calls it and then attaches an ItemClickListener to the holder's root view. Appending a list adds the items to arrayList and then calls observable.notifyRangeInserted(size, size2). RefreshableAdapter probably now follows the standard RecyclerView adapter contract, which already has its own createViewHolder and notifyItemRangeInserted. The same name and parameters would then mean overriding the parent's creation method, which is probably final there, rather than supplying a factory. I'll rename the hook to createItemViewHolder instead of trying to reconcile the two. The onCreateViewHolder wiring stays as it is. Inserts will call notifyItemRangeInserted with the same start and count.

Every subclass has to follow: CategoryAdapter, SuggestionAdapter, the product list adapters, AppInfoAdapter, HazardImageAdapter, SdsDocumentAdapter, CartBannerAdapter, OrderEntryAdapter and FacetValueAdapter. Any others still need a search. ListUtils now lives in util, so the import moves. A test should check that onCreateViewHolder still routes through the subclass factory and attaches the click listener. It should also check that appending to a non-empty list reports the insert at the old size with the appended count.